Two things go wrong in the app today. In My Gallery, a picture stored at the root of storage has no folder name. When the device has one, the folder listing stops at that picture, and every folder after it is missing from the spinner. Separately, if the player picks a page from the navigation drawer just before an interstitial ad covers the app, that page is not there when they come back. The app may even fail. Root-level pictures should not hide other folders, and the page the player picked should be showing on return.

Both faults come from code paths that assume things always hold. In MyGalleryFragment the cursor loop reads BUCKET_DISPLAY_NAME with getString and stores the result as the folder path. For a file at the storage root that value is null. On a later row, reading a folder path back from galleryItemList gives null. The inner try only guards the read itself, so name.equals("") throws outside it. That exception reaches the outer catch, which only logs, and the loop ends with whatever folders it has gathered so far. I also notice that boolean_folder is never reset per row, so a match on one row probably leaks into the next. The cursor is also never closed.

In the gallery I will store an empty string when the column is null, using cursor.isNull, and I will also treat a null name as empty when comparing, in case anything still carries a null. I will reset boolean_folder at the top of each iteration and close the cursor after the loop. Root pictures then group under an empty folder name rather than being dropped. Changing the outer catch to carry on would only hide the problem.

In MainActivity the fragment replace runs in a delayed runnable, and ft.commit() is called when the delay ends. If an interstitial has covered the activity by then, its state is already saved. commit() then throws, and the player's choice is lost, and probably the app crashes. I could cancel the pending runnable on stop, or skip the commit once state is saved, but either choice throws away what the player asked for. commitAllowingStateLoss keeps the choice. The only cost is that the replace may not survive if the process dies while the app is in the background, and that is acceptable for a screen switch.

The tests should pin down both outcomes. The gallery test will add a picture with a null folder name between the two existing ones. It will expect one more spinner entry and still find the last folder's picture at the next index. The interstitial test will use an ActivityController so it can pick nav_category, then pause, save state and stop. It will idle the looper for a second and resume, and then assert that a CategoryFragment fills fragmentContainer. I still need to confirm that a second covers finalTimeDelayed.